The unallocate-shift callback still uses the log-tag constant of the shift-details unallocate fragment under its old name. Now that the fragments' log-tag constants are being renamed across the roster screens, that reference has to follow, or the project won't compile.

UnallocateResponseCallback logs in two places, and both use RSMShiftDetailsUnallocateFragment.logTag99. One is the warn in onFailure, before the activity finishes and the failure RSMUpdateSchedule event is posted. The other is the error in the catch block of the response handler. The fragment's tag constant is probably being renamed to TAG as part of a wider pass. In that pass, each fragment's log-tag field gets a new name: some move to TAG, others to names like logTag41, LOG_TAG or FRAGMENT_TAG. Each callback has to use whatever its own fragment now exposes. A stale reference here simply won't build.

I'll point both calls at RSMShiftDetailsUnallocateFragment.TAG instead of adding an alias on the fragment, since the aim is a single name per fragment. Nothing else in the callback changes: the progress-bar stop, finishing the activity, and the event carrying R_1000000000148 all stay as they are. I still need to check that the fragment really declares TAG and that no other class still uses logTag99. A test should pin down that both the failure path and the exception path log under the fragment's tag.